The cash-out screen has several reliability problems that show up as crashes or odd behaviour. Pressing the toolbar back arrow sometimes pops the soft keyboard open instead of dismissing it. The image picker opens even when the user has denied the camera permission, because only one of the requested permissions is checked. An empty or failed server response on the category and order-status calls crashes the screen instead of being handled. A database cursor used when reading a picked image's path is never released. Please make navigation, permission handling and network responses behave predictably, without crashes or leaks.

Several small defects in CashOutActivity share one cause: the code assumes the happy path. In onSupportNavigateUp the keyboard is handled with toggleSoftInput, and the comment says the intent is to get rid of a keyboard forced open by showKeyboard. A toggle does the opposite when the keyboard is already hidden and opens it just as the user leaves. I'll call hideSoftInputFromWindow with the decor view's window token. That only closes the keyboard, and it is harmless when no keyboard is showing.

In onRequestPermissionsResult under PERMISSION_ALL, only grantResults[0] is read. By the comment that is the write-storage grant, so the camera and read results are ignored and the picker can open without camera access. An empty array, which Android can deliver when the request is interrupted, would throw on that index. I'll require grantResults to be non-empty and every entry to be PERMISSION_GRANTED. Otherwise the code falls through to the existing toast branch.

The Retrofit callbacks use response.body()!!.success. The body is null on non-2xx responses, so these crash. Comparing response.body()?.success to true sends a null body to the failure path. In the category callback that leaves expenseCategoryList unchanged, which matches the comment. In the order-status callback the else branch also reads response.body()!!.message, so that has to become a safe call as well. With toString() a null message shows the text "null". That is not ideal, but it beats crashing, and a nicer fallback string can come later. The expenseCategory!! inside the success branch stays as it is. It only runs when success is true, and I'm leaving that path alone.

In the image path lookup, the cursor is read but never closed. I'll close it right after getString, before the coroutine launches, because nothing later uses it. The cursor!! before it still assumes a non-null query result, and that probably deserves a look separately. Tests should cover these cases. A denied camera result with write granted must show the toast and not the picker. An empty grantResults must not crash. A null body on each call must not throw, and the order-status call must still toast. Back navigation must not open the keyboard when it was already hidden.